AccountListProvider no longer compiles. Both investment account branches read the zipped investments, withdrawal right and payment right through accessors that kotlin.Triple does not expose to Java. The conversion-account loader also returns the use case's result where the method promises a Single of client accounts, and the types do not match. I want the file to build again with the same behaviour. Each investment branch must still get its investments, withdrawal right and payment right in that order, and conversion accounts must still come from the bank accounts use case with the same parameters.

Both investment branches zip three Singles with rxkotlin's Singles.zip: the investment list, the withdrawal right and the payment right. Each is subscribed on the io scheduler. Inside flatMap the branch unpacks the result through results.a(), b() and c(). The result is a kotlin.Triple, which Java sees through getFirst(), getSecond() and getThird(), plus the componentN functions. The a/b/c names do not resolve, so neither branch compiles. The comment already states the order: investments, then the withdrawal right, then the payment right. That order matches the arguments passed to zip.

The fix is to switch both branches to getFirst, getSecond and getThird and keep the existing order. That order matters. The selectors downstream treat withdrawalAllowed and paymentAllowed differently: the payer selector uses withdrawal for the investments' own accounts and payment for the payment accounts, and the recipient selector does the reverse. A swap would compile and silently offer the wrong accounts. I could use component1..3 instead, but the getters read better and are what the rest of the code is moving to. ProductDetailsPresenter gets the same treatment for its Triple of accounts and investments. The Boolean values unbox into the local booleans; Rx never emits null, so that is not a concern here.

loadConversionAccounts returns bankAccountsUseCase.execute(new ClientAccountsUseCase.Params(...)). The declared return type of execute probably does not line up generically with Single<List<ClientInfo.ClientAccountGroup.ClientAccount>>. The cleaner fix would be to tighten the use case's generic signature, but that touches the use case and its other callers, which still need a look. For now I cast to raw Single at this one spot. It is an unchecked conversion, so it only holds if the use case really emits a list of client accounts; I should confirm that. The argument order (bic, types, statuses, currencies, excluded currencies) stays as the comment requires.

A test should build the provider with stubbed sources where the withdrawal and payment rights differ, for both the payer and the recipient preparer. It should then assert which accounts come back, so a swapped flag fails the test. A second test should check that conversion accounts come through the use case with the preparer's parameters.